The add-fields UI no longer compiles against the updated design-library views. The full-name field controller still uses the old setter-style API for read-only state, the required-symbol flag and the title color. These calls need to follow the new property-based API so the field builds and behaves as before.

Right now FullnameFieldViewController toggles editability through `isReadOnly` on the last, first and middle name inputs. It marks the title as required with `setShowRequiredSymbol(isRequired)` and passes the `SbisColor` straight into `titleView.setTextColor`. The views moved to Kotlin properties. The inputs now expose `readOnly`, and the title view exposes `isShowRequiredSymbol`. `setTextColor` on the title view probably takes a resolved color int now, not an `SbisColor`, so I resolve it with `titleColor.getColor(context)`. The sibling controllers for the checkbox group, rich text and date range fields get the same migration. Keeping them consistent is better than writing a shim on the old API.

Behaviour has to stay the same. Editability is still the inverse of `editable` and applies to all three inputs, and the title text is still set before the color. A test should check three things: after `setEditable(false)` all three inputs are read-only, `setRequired` toggles the required symbol, and the title ends up with the resolved color for the given `SbisColor`.